The picture-in-picture controls on the local player do nothing. Tapping previous, play/pause or next in the PiP window has no effect, because the player stops listening for those actions once it is paused, and entering PiP pauses it. On Android 8.0 (API 26) the PiP controls are never updated at all. Separately, the info panel, action text and episode list backgrounds always use the default colour theme, so they clash when the user has picked another theme. PiP controls should work on every supported version, and those backgrounds should follow the active theme.

Right now LocalPlayerScene registers actionReceiver for ACTION_MEDIA_CONTROL in onResume and unregisters it in onPause. That pairing is balanced, but it is tied to the wrong lifecycle window. When the activity goes into picture-in-picture, the system pauses it, so the receiver goes away at the very moment the PiP RemoteActions start sending broadcasts. The previous, play/pause and next buttons in the PiP window therefore reach nobody. The pause branch in onPause, which pauses the GL surface view and calls setPlaying(false), is separate from this, and I'll keep it.

The fix is to register for the scene's whole life and not just the resumed part. I'll call ReceiverCompat.register in onCreate, right after the back-press handler is installed, and call unregisterReceiver in the teardown method that already releases the overlay view and cancels timeJob and progressJob. The comment there has to explain the pairing: unregistering a receiver that isn't registered throws IllegalArgumentException. I could instead register in onPause when inPipMode is set, but that means tracking a second flag and handling PiP being dismissed or restored. A single create/teardown pair is simpler, and there is no risk of an extra unregister. One thing still needs a look: onCreate must not have any early-return path that reaches teardown without registering, or the unregister will throw. The KDoc on ACTION_MEDIA_CONTROL says the filter is registered in onResume, so that needs to say onCreate now.

The version check in updatePipParams is off by one. It tests SDK_INT > 26, but PictureInPictureParams and setPictureInPictureParams exist from API 26. So on Oreo devices the actions are never pushed, and the buttons never reflect hasPrevious, playing and hasNext. It should be >= 26, and the comment should say "API 26 and above" and not "above API 26". I'll also check that pipParamsBuilder and buildPipActions are guarded the same way, so nothing on API 26 reaches code that was only written for 27 and up.

In the theming code, the info layout background, the actionText gradient and the episodeList background all take surfaceColor and backgroundColor from Themes.defaultTheme. The same method already reads theme.secondaryTextColor, and probably primaryColor too, from the current `theme`. The text follows the user's theme while the surfaces stay default, which can make text hard to read on some themes. I'll switch all three to theme.surfaceColor and theme.backgroundColor, drop the local defaultTheme, and remove the ColorThemes import, which nothing else in the file needs once those lines go.

Edge cases. With the receiver alive while the scene is paused but not in PiP, for example when it is simply backgrounded, broadcasts on this action could still drive the player. They only come from our own RemoteActions, and those are only pushed while inPipMode, so that seems acceptable, but the handler should tolerate being called while paused. Registration now happens once per create, so configuration changes that recreate the scene still pair correctly, as long as teardown runs each time.

Tests should cover four things. With the scene in PiP and therefore paused, sending an ACTION_MEDIA_CONTROL broadcast should toggle play/pause and move to the previous and next episode. Destroying the scene should not throw, including after several pause/resume cycles. On API 26, updatePipParams should set params while inPipMode. With a non-default theme active, the info, action text and episode list backgrounds should use that theme's surface and background colours.